Logging calls across the app reach a single logger under several different imports and names: `logging.AppLog`, `logger.AppLog`, and `Logger2` imported from `nd`, `logger` or `app.logging`. This makes the code harder to read and grep, and easy to get wrong when adding new log lines. Every caller should use one logging entry point from one package, and log messages should stay the same.

This debug setting screen imports `logging.AppLog` and uses it to log two info lines around the reset. One comes before `resetMyData` runs. The other comes after the work on `Dispatchers.IO`, and it fires even when there is no current user or no gateway VM. Other files use `Logger2` from packages like `nd`, `logger` and `app.logging`. So one logger goes by several names, and I want every caller on a single name, `logging.Logger2`. Here that means a new import and `Logger2.info` in place of `AppLog.info`. The tag, the message text and the null third argument stay exactly as they are, so log output and behaviour don't change. I could keep `AppLog` as an alias, but that would preserve the split I'm trying to remove.

This only works if `logging.Logger2` exposes `info`, `warn`, `error` and `debug` with the same (tag, message, throwable) shape that the existing calls use. That still needs a check. Every other file importing the old names has to move in the same change, or the build breaks. There is no behaviour to unit-test. A compile of all modules, plus a grep confirming no `AppLog` or old `Logger2` package imports remain, is the real check.